When a formula that refers to another sheet, or to a sheet range or another workbook, is copied, filled or shifted and the book is saved, its text is rebuilt from its tokens. That rebuilt reference should keep its sheet and book names, so the formula reopens pointing at the same place.

At the moment, when readStream sees a 3D reference or area token it records refIndex and linkIndex and nothing else. The CellRef it builds carries only an index into the workbook's reference table. It has no sheet, last sheet, book name or book path. Anything that writes text from that CellRef, probably FormulaWriter when the save path asks for a formula's current text, has no names to write. A moved cross-sheet reference could then come out unqualified. I will resolve the names in readStream itself, through a small helper that uses the sheet's workbook and getRefParts(refIndex). That way every reader of the CellRef gets them, and each writer does not need its own lookup.

The guards matter. refIndex below zero, a null sheet, a null workbook, a parts array shorter than four, or a null first sheet all leave the ref as it is. The token-key code calls readStream with a null sheet, so it keeps working and just skips the names. The book name is set only when it differs from the current book, and a null path becomes an empty string. The last sheet is set only when it differs from the first. Tests should cover a copied Sheet2!A1 reference, a Sheet2:Sheet3 range and an external-book reference, each surviving a save and reopen.